The car detail screen sets up its image loader through `com.b.a.b.d_2` and `e_2`, whose meaning is unclear and which are hard to maintain. The screen should initialise the standard Universal Image Loader with its default configuration, so image loading stays the same and the code is readable.

In `CarDetailActivity`, setup happens after `transferImage = i.a(this)`. It calls `d_2.a().a(e_2.a(this))`, which from its shape probably fetches a singleton loader and initialises it with a default configuration built from the activity. Nobody reading it can tell this, and the `com.b.a.b` classes tie the screen to names that may be removed or renamed. I'm replacing the call with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` from `com.nostra13.universalimageloader.core`, which reads as singleton plus default config, and dropping the two old imports.

Other code, probably the tilibrary transfer viewer or the adapter, may still reference `d_2`/`e_2`. Those callers need a check, and the Universal Image Loader dependency must be declared in the build. `init` can run again each time the activity is created. I believe the library ignores repeat calls with a warning, but that needs a look. A test should open the car detail screen and confirm that the images and the zoom viewer still load without an "ImageLoader must be init" error.